The payment UI code sets text sizes, gravity and similar view properties with bare integers. It calls setTextSize with unit 1 and setGravity with 16 or 17, and in places it passes literal visibility and orientation values. In PayFixContainer the fixed-amount selector rows and the tip view do this. Readers have to know Android's internal values to tell that 16 means vertical centering, and some files rely on comments to explain it. We want these calls to read in terms of Android's named constants, so the code is self-explanatory. Rendering must not change.

In PayFixContainer, createSelectorView builds a TextView for each amount. It sets the layout gravity to 16, calls setTextSize(1, …) with a scaled 17 and sets the text gravity to 16. The tip view is set up the same way with a scaled 13.3, and it calls setGravity(16) twice. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and 16 is Gravity.CENTER_VERTICAL. Elsewhere 17 is Gravity.CENTER, 0 and 8 as visibility are View.VISIBLE and View.GONE, and 0 as orientation is LinearLayout.HORIZONTAL. These literals are correct but unreadable, which is why OfflinePayDialog carries comments like "16 is Gravity.CENTER_VERTICAL" just to explain them.

The fix is to replace each literal with the framework constant of the same value and import TypedValue and Gravity where needed. Because the constants are compile-time values equal to the old literals, nothing changes at runtime. I will not rewrite the setTextSize calls into the one-argument overload. That overload defaults to SP rather than DIP, and it would also hide the explicit unit and invite confusion about the AppInfo2 scaling helpers. Keeping the two-argument form with a named unit is the most literal translation. The duplicated setGravity on tipView could be removed, but I'll leave it. This is a naming pass, not a behavior cleanup. The same applies to the many other magic numbers: colors, the drawable resource IDs passed to BackgroundDrawableHelper, and combined gravities such as 85. I'm leaving those alone for now. Comments made redundant by the named constants, like the unit comment in OfflinePayDialog, can go.

The same pattern is spread across StringListAdapter, BankCardTipView, TitleBar, PayResponseContent, OfflinePayDialog, PayPopupCreditInfo and probably more. Each needs the same treatment and its own imports. A test, if any, should pin that rendered views keep their properties: text size unit and value, CENTER_VERTICAL or CENTER gravity, and the visibility toggles in PayResponseContent. Mainly it should check that everything compiles with no unused or missing imports.